Pull-to-refresh on the install detail list misbehaves. Refreshing freezes the screen for about a second, and the spinner then stops whether or not the data has arrived. A refresh can also show the old rows again alongside the new ones. On a network error the previous list stays visible with no sign that loading failed. The spinner should stay up until the request finishes, a refresh should show only fresh data, and a failed load should show the empty panel.

The refresh listener clears dataLis2es and calls getData2, then sleeps for 1000 ms on the UI thread before calling refresh_layout.setRefreshing(false). That blocks the main thread. It also ties the spinner to a fixed delay rather than to the request, so the spinner can vanish while the load is still running. A sleep of any length has the same two problems, so I'm dropping it. Instead, the spinner stops in both JsonCallback paths: onSuccess and onError each call setRefreshing(false). That covers every way the request can end. For the initial load, calling it when no refresh is active should probably be harmless. In onSuccess, dataLis2es is reassigned to the response's list and passed to adapter.addAll. The adapter is never cleared, so rows from the last load probably pile up. I'll call adapter.clear() before addAll. Clearing dataLis2es in the listener doesn't empty the adapter, so it can't fix this on its own.

In onError the code only dismisses processDialog and logs. It will also hide ll_have_list and show ll_no_null, the same panel used for an empty result or a res_code other than 1. A test should check three things. The spinner stops only after a success or an error. Two refreshes in a row show one copy of the data. A network failure shows the empty panel.